In the test helper, every URL the WebView loads goes through to the real shadow load, so a javascript: call from the app replaces the page the tests think is showing. Tests need javascript: calls recorded but the current page kept, plus an easy way to check the most recent load.

Right now the Loads shadow on WebView appends each URL to the static urls list and then always calls super.loadUrl. So when the app pushes a javascript: URL into the page, say to answer a bridge call, the shadow treats it as a navigation and the page the test expected stays out of view. In a real WebView a javascript: URL runs in the current document and leaves it loaded. The new MainTest, which checks bridge and chrome-client behaviour, probably depends on the page staying put across such calls.

I will still record every URL in order, including javascript: ones, but only hand non-javascript URLs to super.loadUrl. The prefix check is case-sensitive, which is fine for URLs the app itself builds. I am also adding a last() helper that returns the final entry of urls, so tests can check the most recent load or script directly. It throws if nothing has loaded yet, but launch already waits until the list is not empty. The class comment should describe the new behaviour.